The shopping cart's commodity adapter is hard to read because of its parameter and local variable names. The checkbox listener's flag is called `aBoolean`, as is the parameter of `selectAll`. The loop in `getSelectItems` walks over `integer`, and `getTotal` builds the sum in a variable called `b`. None of these names say what the value means. The sibling merchant adapter has the same problem. I want names that describe checked state, selection, position and running total. Behaviour must not change.

In `ShoppingCarCommodityAdapter`, the item checkbox listener receives `(compoundButton, aBoolean)` and adds the adapter position to `selections` when it is true. `getSelectItems` loops over `selections` with a variable called `integer` and maps each one through `getItem`. `selectAll(boolean aBoolean)` stores the flag in `mSelectAll` and calls `notifyDataSetChanged` only when the selection size disagrees with the requested state. `getTotal` accumulates price times count in a `BigDecimal b`. The logic is fine. The names simply tell a reader nothing, so they have to decode what each value means from how it is used.

I'm going to rename locals and parameters only: `isChecked` for the listener flag, `position` for the loop variable, `selectAll` for the method parameter, and `total` for the accumulator. Naming the parameter the same as the method `selectAll` is legal Java and reads clearly. Field names such as `mSelectAll` and `selections`, and the method signatures callers depend on, stay the same, so no call sites break. I'm not touching the logic: the condition in `selectAll`, the `BigDecimal` arithmetic and the listener body stay exactly as they are.

For consistency, the merchant-level `ShoppingCarAdapter` gets the same treatment in the same pass. That covers its select-all callback lambda, the merchant checkbox listener, `onSelectChange`, `selectAll`, and the price loop in `getTotalPrice`. The rename must not shadow anything captured inside these lambdas; I should check `helper` and the adapter reference in particular. No new test is needed. The existing behaviour is the thing to protect: selecting every commodity triggers select-all, and the total for prices like 12.5 × 3 + 4 × 2 comes out to 45.5.